The API-level checks in the App activity compare against bare numbers like 30 and 33. The permission checks also pass permission names as hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". This is hard to read, and a typo in a string would go unnoticed by the compiler. The checks should say which Android release they mean and use the platform's permission names, with no change in behaviour.

Today hasStorageAccess returns false when SDK_INT is below 30 and otherwise asks AppOpsManager about OPSTR_MANAGE_EXTERNAL_STORAGE. hasLibraryAccess checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33 and above, and READ_EXTERNAL_STORAGE below that, using literal strings. The behaviour is fine, but the numbers don't say which release they mean, and a string typo would silently make checkSelfPermission report the permission as not granted. I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU, and use Manifest.permission constants, importing android.Manifest.

The values are identical, so the comparison operators stay exactly as they are: strict less-than for R, greater-or-equal for TIRAMISU. The Manifest constants resolve to the same permission strings. One thing to confirm is that the compile SDK is new enough to define TIRAMISU and the READ_MEDIA_* constants. If it isn't, this won't build, even though the runtime check still guards older devices. The same cleanup belongs in Biometrics, where the 28 check becomes Build.VERSION_CODES.P. Other bare SDK numbers or permission strings elsewhere in the project probably deserve a look too. Tests should confirm that both methods give the same results as before on each side of the R and TIRAMISU boundaries.